When a fabric image is loaded on the fabric detail screen, the palette colours sometimes never appear. The image load seems to finish without the palette being extracted. Palette extraction should run reliably every time an image is loaded, so the detail view consistently shows the fabric's colours.

Right now the fabric image is loaded with Picasso into an anonymous Target created inline. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage collected before the bitmap arrives. When that happens, onBitmapLoaded never fires and the palette work in that callback is silently skipped. Since it depends on timing, it only shows up sometimes.

The fix is to keep a strong reference in a private field on FabricDetailViewModel, paletteTarget, assign the Target to it, and then pass it to into(). That way it lives as long as the view model. An ImageView-based load doesn't fit here, because we want the raw bitmap for the palette, not a display. A later load replaces the field, and the old Target may then be collected. That seems acceptable, because only the newest URI matters. The callbacks themselves stay as they are. It is hard to test the GC timing directly, but a test could check that the field is non-null after a load and that paletteColors gets filled once the bitmap is delivered.